Two things go wrong when starting an audit. Two start requests arriving together can both pass the "already running" check and launch parallel audits. Audit timestamps use a 12-hour clock with no AM/PM, so morning and evening runs get identical names. Both should be fixed.

In startAudit, the guard reads state and throws ClientBusinessException("audit.startAudit.error") unless it is STOPPED or ERROR. Only afterwards does it spawn the "Audit - main process" thread, which presumably moves the state on later. Between the check and that later transition, a second request can see STOPPED too and start another audit. I want the check and the move to RUNNING_POPULATING_PROJECT to happen as one step inside synchronized(this). The lock stays short and never covers the long-running thread. I still need to check that the thread body doesn't rely on setting RUNNING_POPULATING_PROJECT itself first, and that the ERROR path resets state properly. Other readers and writers of state should probably go through the same monitor, or state should be volatile.

The static sdf uses "hh", a 12-hour field, so 01:00 and 13:00 format the same. "HH" gives 24-hour values. A shared static SimpleDateFormat is not thread-safe, which is worth a later look. Tests should fire two concurrent start calls and expect exactly one to throw, and should check that an afternoon timestamp formats with a 13–23 hour.